Several private helpers and locals in the game midlet have names that don't say what they do. loadMainData and unloadMainData only create or drop the panel sprite. showSoundChoice builds the play-menu page, not a sound prompt. Parameters and locals such as string/string2, flags2 and languages2 hide what they hold. This misleads anyone reading the screen setup, transition and hint code. I want these renamed to describe their real roles, and the comments that mention them brought in line. Runtime behaviour must not change at all.

Right now loadMainData only builds panelSprite when it is null, and unloadMainData only sets panelSprite to null. Its callers are the message screens (cases 8 and 9 on setup and teardown), initLoading and freeLoading, the map/hub setup and teardown, and startTransition/freeTransition when transitionMode is 2. Each of them brings up or tears down the panel frame used by messages and loading, not any "main data". The name makes the hub and transition code look as if it reloads game assets. I'll rename the pair to loadPanelSprite and unloadPanelSprite, and update the comment in the transition start that mentions the pairing with freeTransition. That comment still says the load and unload are both limited to mode 2, which holds after the rename.

showSoundChoice is worse, because it is actively wrong. It is called from initPlayMenu, from the branch that sets playMenuPage to 1, and from the back handling that returns to page 0 when a story save exists. It builds the items array for the current play-menu page. Nothing about it is a sound choice. Calling it showPlayMenuPage matches playMenuPage, the field it reads.

The rest are local names. In showGuardianHint, the two String parameters are picked by fireReady versus isStuck, so fireText and stuckText say which one is which. The comment above it refers to the second parameter by name when it explains that updateFirstGuardian passes null there, so it must be updated too. That comment describes an existing quirk: a trigger from isStuck alone sets message to null. I'm only renaming here and leave that behaviour as it is. In the key-mapping routine, flags2 gathers the keyMasks bits for the current controlLayout, so mappedFlags fits. In the language listing, languages2 is the String array of codes copied from the languages Vector and returned. languageCodeList separates it from the Vector and from languageLabels.

I considered going further, for example folding loadPanelSprite into its callers or fixing the null message in showGuardianHint. I won't. This is meant to be a pure rename with no behaviour change, and mixing in logic changes would make the change harder to review. The private static methods are called only inside this class, and nothing else changes with this file. So renaming every call site here should be complete, but I'll search the project for the old names to confirm nothing reaches them by name. The call in the map setup has odd spacing before the parentheses. I'll keep that spacing and change only the identifier.

Edge cases are few. I must not collide with existing fields. showPlayMenuPage, loadPanelSprite, unloadPanelSprite, mappedFlags and languageCodeList all need a check that nothing in this class already uses those names. The parameter `flags` and the loop variable `bit` in the key-mapping code stay unchanged.

To test, the project should compile, and behaviour should be identical. The message screens should still show the panel frame. The loading screen should still draw and then free the panel. A mode 2 transition should still load the panel at start and drop it at the end. The play menu should still open on page 0 with a story save and on page 1 without one, and back should return from page 1 to page 0 when a story save exists. The guardian hint should still show the fire text when fireReady is set. Key remapping and the language list with its labels should be unchanged.